On the smile red-packet screen several things are off. The back arrow probably does nothing when tapped, and the calendar toggle icon probably never gets bound to its view, so refreshing it after a permission check does not work. The calendar permission check and request still go through the old JS bridge helper rather than the app's own calendar code. In the task list, the "watch 1 ad on this page" item has a page size of 50 when it should be 1, and two items show their labels in the wrong positions. The screen should navigate back, update the toggle, and show the tasks correctly.

At present the activity's view setup looks up `backButton` from `R.id.iv_back` but attaches no click handler to it in that block. It never assigns `toggleImage` from the layout there either. `updateToggleIcon` is called from `handleToggleClick` and from the permission result for request code 0x1. If nothing else assigns `toggleImage`, that call works on an unbound field. I want to bind `toggleImage` to `R.id.iv_toggle` next to the back button. I also want to wire the back button through `QfqFunctionUtil.setClickEvent(backButton, this::finish)`, since the rest of the project probably uses that helper for click handling and plain finish is all the back arrow needs. I should still check that no other place already sets either of these, so nothing is registered twice.

The calendar permission calls currently go through `device.JsBridge.hasCalendarPermission` and `requestCalendarPermission`. Calendar access is a device concern, not a bridge concern. The application-level bridge registration also appears to be going away elsewhere, so I'll point both the check and the request at `app.device.CalendarHelper`, next to `DateUtils2`. The request code must stay 0x1, or the branch in `onRequestPermissionsResult` stops matching. That branch should keep refreshing the icon only when permission is actually granted, so a denial leaves the icon as it is. I still need to confirm that `CalendarHelper` issues its request with code 0x1.

In the task configuration, `item15` is the "在本页面看1个广告" entry with `limit = 1`. A `pageSize` of 50 does not fit a single-ad task, so it becomes 1, and its label moves from "start" to "center". `item20`'s label moves from "center" to "end", so the labels run in sequence. The other fields on these items, such as `total`, `level` and `offset`, stay as they are.

A test should check three things. Tapping the back arrow finishes the activity. After permission is granted, the toggle icon reflects `ToggleUtil.isOn`. After a denial, it stays unchanged. A config check should confirm that `item15` has `pageSize` 1 and label "center", and that `item20` has label "end".